Player photos in the match players screen are loaded from a fixed IP address written into each image request. The same fixed address shows up in the profile, field and friendly dashboard screens too. Whenever the backend moves, or a build has to point at a different environment, these images break and every spot has to be edited by hand. Image URLs should follow the app's single configured server, so changing it once updates every screen.

Today PlayersV2 builds both player image URLs by gluing a hard-coded host string onto "/FutImages/upload/players/" plus matchPlayer.player.getImage(). One spot fills playerImage in the first team's rows, and the other fills playerImage2 in the second team's rows. The host is baked into a literal, so the fragment can't tell which server the rest of the app is using. I plan to swap the literal prefix for App.getServer(). App probably already acts as the place that knows the current backend. The same swap is going into ProfileV2, FieldV2, AJFriendlyDashboardV2 and the new share dialog. I'd rather call that accessor than add a constant to PlayersV2 or another helper, since the goal is one source of truth. A local constant would only move the duplication around.

One edge case: I need to confirm that App.getServer() returns the scheme and host with no trailing slash, because the path I append starts with "/". A trailing slash would produce a double slash that some servers reject. I also need to check that it's readable this early. The fragment calls it while binding rows, so it can't be null or unset at that point. The rest of the Glide chain stays as it is: circleCrop, the ic_player_avatar placeholder and AUTOMATIC disk caching. A test should assert that the requested URL equals the configured server plus the players path and image name, for both the first-team and second-team rows.